The activation test that checks a refused activation leaves the player in 2D does not reliably talk to its local backend. The legacy requests go wherever the app's constants point, and when another test in the same JVM has already fixed that address, the test's backend listens elsewhere. The test should always start its backend exactly where those requests are sent, so it passes regardless of test order.

Right now aRefusedActivationLeavesThePlayerIn2D starts the testing helper's Backend, then sets ixnerel.server.url to backend.url(). Constants probably reads that property once, when the class loads. If an earlier test in this JVM has already touched Constants, Scan_url keeps the old address and the new backend sits on a port nobody calls. So the outcome depends on test order. Setting the property harder cannot fix that. The server has to follow the address Constants actually uses.

So I will reverse the order. First I grab a free port with a throwaway ServerSocket(0) and put a localhost URL with that port into the property, for the case where Constants is not loaded yet. Then I start a BackendServer on URI.create(Constants.Scan_url).getPort(). That port is correct whichever way Constants was loaded, and the testing Backend import can go.

Some edge cases still need a look. The port could be taken between closing the probe socket and binding. If Constants was loaded with an address that has no explicit port, getPort gives -1. The test should pin down that the activation request reaches this server, and that the player ends in 2D.